The session factory's `create()` method stores the web session map in a local variable misspelled `sessinoMap`. This is confusing to read and hard to search for. I want it renamed to a correctly spelled name, with the factory's behaviour unchanged, as part of a wider cleanup of misspellings and small oddities.

`create()` in WebBusinessSessionFactoryBean calls `getSessionMap()` and stores the result in `sessinoMap`. It then iterates over that map's entry set. Each entry whose key, converted with `String.valueOf`, passes `isTargetAttribute` is copied into a new `BusinessSession` by reference. The transposed letters in the variable name are the only problem. I'm renaming it to `sessionMap` and updating its single later use, in the loop's iterator. Because the variable is local, nothing outside this method refers to it, so no other code has to follow.

The same cleanup touches other classes: a doubled semicolon in RollbackManager, `compsite` in WebBusinessSessionManager, `QUOLIFIED` and a misleading `className` in ErrorHandlerBean, and a redundant temporary in LogoutBean. Every one is a naming or syntax tidy-up. No test needs new assertions. Existing tests of `create()` should still pass unchanged, and compiling confirms no stale reference to the old name remains.